Matching of ids against entry rows is inconsistent across the order, process-plan and merge-check utilities. One normalises numeric ids by value, but the manufacture-order entry check only trims text. So an id that arrives as, for example, BigDecimal 5.00 or "05" can miss an entry whose key is Long 5. Every utility should recognise the same id the same way.

Today CheckManuOrderUtil has its own private idText. It unwraps a DynamicObject to its pk, trims toString(), and turns blank into null. Long 5, Integer 5 and "5" already agree under that. A value that means the same number but prints differently, such as 5.00 or "05", does not, so the entry filter in the loop over treeentryentity and the de-duplication in addId can skip or double an id. ManuftecMergeChecker already compares by BigDecimal value. ManuftechUtil has a third, weaker copy that does not even map blank to null. Patching this file alone would leave three copies drifting, so I am moving the value-normalising version into QueryOrderUtil as a public idText and calling it from all three places. Where each call site already imports QueryOrderUtil still needs a look.

For edge cases: non-numeric text falls back to its trimmed form, null and blank give null, and large long keys stay exact through BigDecimal. addId still puts the original id, or a reference's pk, into filterIds, so only the comparison changes. A test should select the same entry from "5", 5L, 5 and a BigDecimal 5.00, count it once, ignore blanks, and accept a DynamicObject reference.